When an eKYC API call succeeds, the callback serializes the entire response body just to print it to the console. That spends work on every call and writes full server payloads, probably including personal identity data, into the device log. The log line should show only whether a body arrived.

In ApiCallback, a successful response builds a message by running Gson().toJson over response.body(), prints it with println, and then hands the body to viewModel.storeResult. The full serialization does not help the flow at all, because the stored value is the body object itself. Its only effect is that every eKYC result payload, which can carry personal data, lands in the log, and a new Gson instance is made on each call. I'll keep the log line's prefix and replace the payload with a simple flag, response.body() != null. That keeps a trace of whether data came back without dumping it. Dropping the println entirely would also work, but the flag is still useful when debugging.

A null body now logs "false" rather than Gson's "null", and that case still reaches storeResult the same way. With that, the Gson import is no longer used in this file, so I'll remove it. The error branch is left as it is. A test should check that the printed message contains no body content and that storeResult still receives the same body object.